The skin manager no longer builds against the rest of the skin code. Kotlin callers such as the style manager, the new loaders and the lifecycle observer all reach the singleton through `SkinCompatManager.getInstance()`. The manager's calls into the skin-mode listener, the shared resources and the package manager also no longer line up with those APIs. I want the manager compiling again with its behaviour intact: `skinMode` still falls back to 1, and a failed skin load still leaves lookups going to the app's own resources. Until then no skin loading works.

Today the companion exposes the singleton only as a `@JvmStatic val instance`. Kotlin code cannot call `getInstance()` on that, yet the other files do. I can't just add a `getInstance()` function, because the static getter of `instance` already compiles to that same JVM name. So I'm renaming the getter to `instance` with `@get:JvmName` and adding an explicit `getInstance()`. Both should return the same `sInstance`. Java callers that used the generated getter now need a look.

The two failure branches in `loadSkin` and `loadSkinSync` call `SkinCompatResources.instance.reset()`. The resources class offers `setLoaderStrategy()`, whose default argument is the strategy stored under key -1. It sets `useDefaultResources` and clears the cached theme and resource values, which is exactly the "fall back to the app's resources" the comment promises. Calling it with no argument keeps that intent.

A few smaller mismatches remain. `skinMode` asks the listener for `getSkinMode()`, but the listener's method is probably `getNightModeId()`; the `?: 1` fallback stays. The style manager reads the `skinMode` property, so that side already fits. `getResourcesForApplication` needs a non-null `ApplicationInfo`, while `packageArchiveInfo.applicationInfo` is nullable. I'm asserting it with `!!` because the lines just above already mutate it. A null there now throws instead of being passed on; I still need to check that the surrounding handling catches that and returns no resources. In `SkinLoaderStrategy`, `assetManager` becomes `fun getAssetManager()`, probably to match how the implementations declare it. Every implementer and caller still has to be checked.

Tests should cover four things. `getInstance()` and `instance` return the same object. `skinMode` is 1 with no listener and otherwise follows `getNightModeId()`. An exception inside `loadSkinInBackground` leaves `SkinCompatResources` on the default strategy with `useDefaultResources` true. Reading a package whose `applicationInfo` is null yields no resources rather than crashing the load.